The Windows menu in the BlueSpray main menu bar is currently an empty, untitled JMenu. It has no label and no entries, so users have no way to reopen the floating Information and Standard Output windows from the menu bar. Those windows matter for seeing details and program output. The menu should be titled "Windows" and offer an item for each of those two floating windows, and each item should bring its window up. It should end with a separator, so the per-window entries the main frame adds as windows open and close sit apart from the fixed items.

Right now STMenu_Windows only extends JMenu, and its constructor is empty. It sets no text and adds nothing. It also pulls in dozens of wildcard imports across the whole ZalviVik tree plus AWT, Swing and JTS, and only javax.swing.* is used, for JMenu. The sibling menus, Help and Utilities, are being filled in the same way, so this one should match them: a titled menu whose items call into STApp through an STActionListener.

I'll set the text to "Windows" and add two items, "Information" and "Standard Output". One opens STInfoWindow and the other opens STStdOutWindow, both through STApp.ShowFloatingWindow, which takes the window's class. The two items differ only in label and class, so I'll use one private helper that builds a JMenuItem, attaches an anonymous STActionListener, and adds it to the menu. The class parameter has to be final because the anonymous listener captures it. I'm using STActionListener rather than a plain ActionListener because its ActionPerformed may throw Exception, which matches Help and Utilities. Presumably STActionListener handles errors centrally, but that still needs a look.

After the fixed items I'll add a JPopupMenu.Separator. The main frame is meant to append one item per open window as windows show and hide, and the separator keeps those apart from the fixed entries. Whether the main frame actually adds and removes those items below the separator needs checking in its code. If it rebuilds the menu by clearing it, it would wipe out the fixed items too. I'll replace the wildcard imports with explicit ones: STActionListener, STApp, STInfoWindow, STStdOutWindow, ActionEvent, JMenuItem and JPopupMenu. I'll refer to the superclass as javax.swing.JMenu. I'll also add a short class comment describing the menu's layout.

A test should check that a new STMenu_Windows has the text "Windows". It should check that the menu holds exactly two items, labelled "Information" and "Standard Output", followed by a separator. It should also check that firing each item's action calls ShowFloatingWindow with the matching class. If STApp's static calls are hard to intercept, asserting the menu structure is still worthwhile.